The generated Room DAO for the vip table cannot be read or maintained as it stands. It refers to Room and SQLite support types and methods by short, unclear names such as `j`, `c_2`, `b_2`, `p`, `m` and `androidx.h.a.f`, and it calls one-letter methods like `a()`, `g()` and `h()`. These do not match the public Room API the module builds against. The DAO should use Room's real public classes and method names, with insert, delete, deleteById, getAll and findById behaving exactly as they do now. The sibling DAOs and the database's schema validation messages need the same cleanup.

Right now `VipDaoImpl` holds a database of type `j`, an insertion adapter of type `c_2<Vip>`, two deletion/update adapters of type `b_2<Vip>`, and a shared statement of type `p`. Every adapter overrides an `a()` that returns SQL and an `a(f, Vip)` that binds values. Binding goes through overloads of `a`: `a(int)` binds null, and `a(int, value)` binds either a string or a number depending on the argument type. Transactions run through `g()`, `h()`, `k()` and `i()`. Queries use `m.a(sql, n)` and helpers under `androidx.room.b`. The intent can be worked out from context, but the names are unclear and are not Room's public API. Anyone reading the class has to guess which overload does what.

The mapping follows from how each call is used. `g()` comes before every database access, so it is `assertNotSuspendingTransaction`. `h()`, `k()` and `i()` bracket the try/finally, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In the adapters, `a()` is `createQuery` and `a(f, Vip)` is `bind` over a `SupportSQLiteStatement`. The one-argument `a` is `bindNull`. The two-argument form is `bindString` for the id and `bindLong` for `expirationtime`. On the adapters themselves, the insertion call becomes `insert` and the deletion call becomes `handle`. The shared statement uses `acquire` and `release`, and its execution is `executeUpdateDelete`. `m` is `RoomSQLiteQuery`, with `acquire` and `release`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could hand-write a cleaner DAO from scratch, for example dropping the shared statement or restructuring the transactions. I will not do that. The aim is clarity with no behaviour change, so I keep every statement, every SQL string and every bind position where it is, and I change only the names.

Some details need care. The update statement binds the id at positions 1 and 3 and keeps `UPDATE OR ABORT`. The insert keeps `INSERT OR REPLACE`. In `deleteById`, the id is bound before `beginTransaction`, and `release` runs in the finally block after `endTransaction`. Both of those stay in place. One comment refers to `__db.i()` and needs updating to the new name. `bindLong` requires the getter for `expirationtime` to return a numeric type. That is probably a boxed `Long`, given the null check, but I should confirm it against the `Vip` model. The queries use uppercase `VIP` in `findById` and in the delete-by-id statement, and lowercase `vip` elsewhere. SQLite treats table names case-insensitively, so I leave the SQL alone.

The same renaming applies to `CleanRecordDaoImpl` and `UserDaoImpl`, which use the same unclear imports. In `UserDataBase_Impl`, the schema validation messages name the entities as `com.dratevio.user_module.bean.*`. The entities live in `com.dratevio.user_module.model`, so those strings should name `model.User`, `model.Vip` and `model.CleanRecord`. Other generated pieces probably need a look too.

Tests should use an in-memory database and pin down behaviour, not names:
- `insert` followed by `findById` returns the same id and expiration.
- A null `expirationtime` comes back as null.
- Inserting twice with the same id replaces the row instead of failing.
- Updating changes `expirationtime` but keeps the id.
- `delete` and `deleteById` both remove the row.
- `getAll` returns an empty array on an empty table and one entry per row otherwise.
- `findById` returns null when nothing matches.